The signup data types that the basic info screen fills in are being brought in line with the backend's own field names. Among them are the account parameters, the spoken-language entries and the country list, remote config and account-type accessors. Once that happens, the basic info screen's view model no longer matches those types. It needs to build the same signup request, with the same values as today, using the new names. Seeker and performer registration, navigation to performer setup, analytics, the home tab choice and the terms link must all keep working as they do now.

Today `BasicInfoViewModel` builds an `AccountParams` from the form. It sets `name`, `accountRole` (the account type's ordinal), `spokenLanguages`, `countryCode`, `pass`, `mobile`, `email`, `country`, `city`, `gender` and `referralCode`. For a performer it copies the params with `fromSocial` before navigating to account setup. It also makes `SpokenLanguage(id, language)` entries from the translation languages. It reads `countryListUseCase.countryItemUIDataList`, `remoteConfig.homeConfig` and `remoteConfig.termsOfUseURL`, and the account type's `name`, all as properties.

The signup types are moving to the backend's vocabulary. The params become `fullName`, `roleId`, `phoneCode`, `password`, `code` and `isFromSocial`. The language entry is keyed by `slug`. The country list, remote config values and account-type name become getter functions. The related signup use case is changing in the same way: the repository call is now `signup(request = ...)`, and the OneSignal user object uses snake_case keys. So this view model has to follow the new names. I am renaming at the call sites rather than keeping old-named aliases on the models. Aliases would leave two names for one field, and the point of the change is a single name that matches what is sent to the server. The values passed in stay exactly the same, so this is a rename, not a change in behaviour.

One detail is the spoken-language list. The new field probably expects a mutable list, so the lowercased slugs from `getSelectedSlugs()` need `toMutableList()`. The seeker branch still passes `null`. `phoneCode` keeps the current split: in the seeker flow it comes from `_selectedCountryCode`'s `countryCode`; otherwise it comes from the Saudi Arabia entry, with `getDefault()` as the fallback. `countryItemUiData` is still evaluated once, when the view model is built, now through `getCountryItemUIDataList()`. `getDefaultCountryForPerformer()` still falls back to the local `R.string.saudi_arabia` string when "SA" is missing. `getDefaultCountryList` still filters on `countryCode`.

For the rest, the call shapes stay as they are. The home tab still lowercases the config value before `HomeConfigType.get`. The terms URL still replaces the `[languageCode]` placeholder and logs any exception through Timber instead of throwing. Analytics gets the account type's name through `getName()`. Since `getUserAccountType()` still has `ordinal` and is matched with `is AccountType.Performer`, I still need to confirm that `getName()` returns the same string `name` did. Otherwise the registered-seeker/performer event would quietly change its label.

Other places probably need the same rename and are worth checking. These include the performer account setup screen that receives `AccountParams` through the navigation action, and anything else that builds `SpokenLanguage` or reads the old field names. Any serialization annotations on `AccountParams` also matter, since the JSON keys the backend gets must stay correct. The navigation graph's argument type should still resolve after the rename.

Tests should pin down the built `AccountParams` for both flows. In the seeker flow `spokenLanguages` is null and `phoneCode` comes from the selected country. In the performer flow the slugs are lowercased and `phoneCode` is the SA country code. The test should also check that `fullName`, `password`, `roleId` and `code` carry the form values. Other things to cover: that `isFromSocial` is copied from the nav args on the performer path, that the default country falls back to the string resource when SA is missing, and that the terms URL has its language placeholder replaced.